Adding or subtracting a time string on a time parameter gives results that are off by the local UTC offset. For example, adding "01:00:00" should move the value forward exactly one hour in any time zone, but outside UTC it currently does not.

The add and subtract methods of TimeValue take the current Time, get its milliseconds, parse the argument with Time.valueOf, and use v1.getTime() directly as the duration. Time.valueOf builds the time on 1970-01-01 in the default time zone. So "00:00:00" is not zero milliseconds unless the zone is UTC. Outside UTC, every duration carries the zone offset, and the result drifts by that amount.

I'll make the parsed value a real duration by subtracting Time.valueOf("00:00:00").getTime(). That base is parsed in the same zone, so the offset cancels. This keeps the string parsing that already exists, with no new format handling. The same fix applies in both methods. A test should run under a non-UTC default zone and check that adding, then subtracting, "01:30:00" shifts the value by exactly 90 minutes and returns to the start. Adding "00:00:00" should leave the value unchanged.